Screens that use the shared empty/loading view pick its state with bare integers such as 2, 4, 9 and 1. A reader cannot tell from the call which state is meant without looking up the widget. The media live list has this problem: it uses 2 when retrying, 4 once data arrives, and 9 when the list is empty, and several other list and detail screens do the same. Every call site should name the state it means (loading, hidden, no data, network error) so the code reads clearly and is harder to get wrong. Behaviour must not change.

In MediaLiveListFragment, every call to emptyLayout.setErrorType passes a raw int. The click handler on emptyScrollView sets 2 and then calls onRefresh(). The completion path sets 9 when adapter.getDataList() is empty. handleLiveList first sets 4 and later sets 9 if adapter.getItemCount() is 0. The load-more path also sets 9 for an empty adapter. None of these numbers says what it means. Comments elsewhere, like "Error type 2 is shown before the first load", only exist to decode them.

EmptyLayout already has named states. The other screens touched here map 2 to EmptyLayout.NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA and 1 to NETWORK_ERROR, so I'll use the same names in this fragment. I'm not adding a local set of constants or an enum wrapper. A second set of names that could drift from the widget's is worse than referring to the widget directly, and the other call sites already use the widget's names. This fragment didn't import EmptyLayout before, so it needs the import from com.solmelio.gansu.common.widget. BurstListFragment and LeaveMessageFragment need the same import.

All of this must be a pure rename. Each constant has to equal the literal it replaces, and I still need to confirm that in EmptyLayout itself, because a mismatch would quietly change what the user sees. The order of calls stays as it is, including handleLiveList setting HIDE_LAYOUT and then possibly NODATA, and the visibility toggling of emptyScrollView and recyclerView. Elsewhere, the search-miss case (7) in OfficeListChildFragment and MediaMatrixFragment stays a literal for now. I should check whether a matching name exists before touching it, rather than guessing.

A test is only a light check here. It could assert that each EmptyLayout constant equals the old numeric value, and that after an empty handleLiveList result the layout ends in the no-data state with emptyScrollView visible and recyclerView gone. After a non-empty result it should be in the hidden state. A quick compile across all the touched screens also confirms that no import is missing.